The helper in Utils that PerfectInformationActivity uses to open PerfectInformationNextActivity with sex, level and birthday is named toActivityPut3. The name says only how many values it passes, not what they are. It should be renamed so call sites read clearly, with behaviour unchanged.

Right now PerfectInformationActivity works out sex and level from the radio buttons and reads the birthday TextView's current text. It hands these to Utils().toActivityPut3 along with PerfectInformationNextActivity::class.java. The helper's first value parameter is called extras, which says nothing either. Someone reading the call cannot tell what the three strings mean without opening Utils. A name like toActivityPutSexLevelBirthday states the payload and its order, which also makes an argument swap easier to spot.

This is a pure rename. I'm not changing the parameter list or the body, so the birthday is still whatever text the view shows when the button is pressed. I could also rename extras, but I'll keep this step small. Other call sites of toActivityPut3 probably exist and need a project-wide search, because the build fails for any I miss. A test only needs to check that the next activity still gets sex, level and birthday in the same extras as before.